The login code verification screen calls Kotlin runtime helpers through terse, unclear aliases (single-letter packages and classes such as `z.a`, `g_2`, `f.h0.c.a_2`, `f.c0.k.a`, `f.m0.m.a`). Nobody can tell what these calls do without tracing them, so the file is hard to read, review and maintain. Sibling activities and view models are getting the same cleanup. The screen should call the standard, named Kotlin runtime API directly. Behaviour must not change: code sending, the loading dialog's cancel action, the privacy links and their bracket-stripped titles, and the timer should all work as they do now.

Today this activity reaches the Kotlin runtime only through opaque names. `z.a(ContentReturnData.class)` supplies the response type to `executeAsync` in three places. The loading dialogs get an anonymous `f.h0.c.a_2` whose `invoke` cancels `verifyCodeTag` and returns `f.z.a`. The privacy text builds its lists with `f.c0.k.a`. Both link titles strip the 《 and 》 characters with nested `f.m0.m.a(..., false, 4, null)` calls. The synthetic constructors of `TimerHandler` and `Companion` take a `g_2` marker. Nothing here is broken, but every one of these needs a lookup before anyone can reason about it. That is the whole problem.

The fix is to map each alias to the named runtime entry point it corresponds to. The type tokens become `Reflection.getOrCreateKotlinClass`. The callback interface becomes `Function0`, and its return value becomes `Unit.INSTANCE`. The list builder becomes `CollectionsKt.arrayListOf`, the string replace becomes `StringsKt.replace`, and the marker parameter becomes `DefaultConstructorMarker`. I could add small local helpers that wrap the old calls under friendlier names. That would leave two vocabularies in the codebase, though. The other activities and view models being cleaned up alongside this one use the standard names directly, so this file should match them.

The string replace needs care. The old call passes a bitmask `4` and a trailing `null`, which looks like the default-arguments form. The new call is the plain four-argument `replace` with `ignoreCase` explicitly `false`. That gives the same result, because the old call also passed `false`, but I need to drop the mask and marker rather than carry them over. `arrayListOf` is varargs, so passing the `String[]` and the `ClickableSpan[]` straight through still spreads them element by element. I should check that `setClickableText` accepts whatever list type `arrayListOf` returns. The raw `Function0` still exposes `Object invoke()`, so the existing overrides stay valid, and `showLoadDialog$default` probably takes a `Function0` already. That is worth confirming.

On imports, the old `f.h0.d.g_2` and `f.h0.d.z` imports go away. `f.m` is still used somewhere in the file, so it stays and just moves up with the new imports. I'll leave it alone rather than guess what it does. The `TimerHandler` marker constructor keeps its `(mask & 2) != 0 ? 60 : currentTime` defaulting exactly as it is. Only the marker's type name changes. Any callers that pass `null` as the marker keep compiling, since only the declared type changes.

Other files need the same treatment. `PersonalMyMessageDetailActivity`, `RegisterActivity`, `SourceDetailLoader` and `IssueRemoveTask` are being converted as well, and they also use `Lambda`, `Function1`, `Function2` and the `Intrinsics` checks. Once everything is switched over, I still need to check whether anything else in the project references the old aliases. They should only be removed when nothing depends on them.

A test should pin the behaviour that could plausibly drift. Titles with 《…》 should come out without the brackets, and a title without them should pass through unchanged. The loading dialog's cancel action should still cancel `verifyCodeTag`. The resend and verify flows should still deserialize into `ContentReturnData` and set `sendVerfityStatus`. Finally, both clickable spans should still open `PWWebViewActivity` with the terms and legal URLs.